The binding factories, such as SelectBroadcastTemplatesInflater, extend kotlin.jvm.internal.FunctionReferenceImpl and pass it hand-written JVM signature strings. They should depend only on public Kotlin function types, so they no longer reach into compiler-internal classes that can change or break between Kotlin versions.

SelectBroadcastTemplatesInflater is an object that extends FunctionReferenceImpl. It passes arity 1, the owner class, the name "inflate", a literal JVM descriptor string and flags 0. It also implements (LayoutInflater) -> ActivitySelectBroadcastTemplatesBinding. The real work is in invoke, which just forwards to ActivitySelectBroadcastTemplatesBinding.inflate. That superclass adds nothing callers need at runtime. It ties the code to an internal Kotlin class, and it carries a descriptor that has to be kept in step with the generated binding by hand.

I could replace it with an unbound reference such as ActivitySelectBroadcastTemplatesBinding::inflate. But the named object is probably what callers refer to, so I keep the object and implement only the function type. I also drop the import. The KDoc still calls it a function reference, which is now loose wording. The same cleanup applies to the sibling inflaters and binders. Some of those keep their unused constructor parameters, so their call sites stay unchanged. Anything that casts these objects to a reflective function reference still needs checking. A test should confirm that invoke returns a binding inflated from the given LayoutInflater.